Two test classes each carry their own private copy of the same helper. It has lisi sign in, open the 待我审批 list, check that the newest row carries a given title, and tap into it. The duplication invites drift. The behaviour should live in one place that every approval test can share.

PersonnelApplicationTest extends AppTest directly, and ExitHandoverJobTest extends PartDScreens. Each declares a private approverOpens(String title) with identical bodies. It signs in as lisi and opens oa.ApproveFormMyWaitList. It asserts that the first row of performance_list_recycler contains the title, taps that row and returns the next activity. AppTest already provides signIn, open, rowTexts, tapRow and next, so the helper belongs beside them in the base class. PartDScreens probably descends from AppTest, but I still need to check that. I will make the helper protected rather than public or static, because only subclasses call it.

AppTest needs a static import of assertTrue for the helper to compile. Both private copies have to go, since a private method in a subclass would clash with the inherited one. After that I should check whether those classes still use assertTrue elsewhere, because their imports may go stale. No new test is needed. The existing approval tests in both classes should pass unchanged through the shared helper.